The game screen no longer builds against the game helper package. The world, the scrolling background layers, the dragon and the level overlay have all been reworked with different class, field and method names, and the screen still calls the old ones. There is also a gameplay gap. After the "Next Level" prompt appears, choosing the play item only relaunches the ball on the finished map. It does not reset the world, credit the player for clearing the level, or clear the ready prompt. The screen should compile and behave as before, and "Next Level" should actually begin the next map.

Right now the screen imports the level menu, scoreboard, particle system and dragon actor classes. It builds them in the constructor and sizes the menu with setSize. It initialises the scoreboard and particles with init, and resets and starts them when play begins. It draws them with draw. On the world it sets brickSprite and reads ballBouncer, and it calls reset and draw. None of those names line up with the helper package as it stands now. GameState now offers start and paint and exposes playerSprite and tileSprite. The dragon is Enemy, with a static sprite. The level overlay and the two background layers have their own entry points: loadIcons and drawAd on the overlay, and createSprites, initPositions, startTimer and the paint3/paint2 methods on the layers.

I could bridge this with thin adapter classes that keep the old names. That would leave two vocabularies for the same objects, though, and the screen is the only caller I'm touching. So I will point the imports and call sites at the current names directly. I will keep the screen's own field names (levelMenu, scoreBoard, particles) so the rest of the file doesn't churn. The drawing order in drawPlaying stays the same: the slow layer first, then the fast layer, then the world on top. The startup path also stays the same: the world gets the brick sprite as its tile sprite, the ship sprite goes onto BallBouncer, and the dragon sprite is still cut from a 3 by 2 sheet.

The behavioural part is the selection handler when level == 1. Today it sets adShown and asks the bouncer to startBounce. If the "Next Level" prompt was showing, nothing else happens, so the next map never really begins. I will check nextLevelShown there. When it is set, I will clear it, bump lifeCount and call gameWorld.start(). That call puts the ship back on its idle frames, zeroes stage and the phase counters, and sets pendingFrame back to 1. After that the existing bounce launch runs as before. I will also clear showReady on every play selection, because once the player commits, the ready prompt should be gone either way.

Ordering matters for the edge cases. gameWorld.start() has to run before startBounce, so that stage is 0 and the tap goes through the normal "first tap" path rather than carrying over a stale phase. Calling start again also reaches the timers. Enemy.startTimer only creates a timer when none exists, so no second timer is added there. The player's timer guard probably works the same way, but that needs a look. adShown is what BounceTask waits on before it moves the ship, so it still has to be set after gameWorld.start().

Other code needs checking too. BallBouncer now reaches shipImage, brickImage, hudOffset, adShown and gameOver through the GameScreen class itself. Those members probably need to be static for that to compile. I should confirm how they are declared and adjust them if they aren't. I also need to confirm that nextLevelShown, lifeCount and showReady are fields this screen already keeps, and that whatever path sets nextLevelShown still does so.

A test should cover both paths. With nextLevelShown set, selecting play should clear it and raise lifeCount by exactly one. The player should be back at stage 0 before the bounce starts, and showReady should be false. With nextLevelShown clear, lifeCount should stay unchanged and the world should not be restarted, while showReady still ends up false and adShown true. A quick smoke test that constructs the screen and paints one frame would catch any renamed call that was missed.